The country picker dialogs make their window background transparent with a bare colour value of 0, and the code only explains it through a comment. Maintainers want the transparent background written out by name so the intent is clear without the comment.

Right now CountrySelectDialog requests FEATURE_NO_TITLE, sets the content view, and then gives the window a ColorDrawable(0). A comment explains that colour 0 means fully transparent. It works, because 0 is an ARGB int with zero alpha. But the literal is a magic number, and a reader who skips the comment could take it for black or a placeholder. I'll pass Color.TRANSPARENT instead, which is the same value, and import android.graphics.Color. The comment then only needs to say the background is transparent.

Behaviour doesn't change. The window still fills the screen with MATCH_PARENT in both dimensions, and the drawable's value is identical, so no test can tell the versions apart, even one checking that the window background colour is 0. CountryCodeDialog uses the same pattern and gets the same edit. Other dialogs in the project probably use ColorDrawable(0) as well and are worth searching for.